Two payment-flow bugs need fixing. On the amount keypad, a long whole amount such as eleven 1s does not reach the order confirmation screen unchanged. On that screen, if a valid points code is applied and then replaced by an unknown one ("积分码不存在"), the earlier deduction stays and the customer is undercharged. Long amounts must pass through intact, and a rejected code must restore the full charge.

The keypad test types eleven 1s and presses inputmoney_shoukuan. It then expects SH_SureOrderActivity to open with an "amount" extra of exactly "11111111111". That is beyond the int range, so the amount handling probably goes through an int somewhere and overflows or throws. I'd rather keep the amount as a string, or use a wider or decimal type, than cap the number of digits. Capping would silently refuse legitimate input. Existing cases such as "12.34" and the toast "请输入正确消费金额" must keep working.

For points, an order of "100" with code 3000000001 shows "5元" in sureorder_jifen and charges "9500". Typing 3999999999 then raises the toast. The failure path probably never clears the stored deduction, so I'll reset it (and the label) whenever a lookup fails. That way sureorder_btn sends "10000" again. A test has to wait for the first deduction before typing the bad code, or it proves nothing. The same sweep covers discount and threshold fields that accept a bare "." in the member, marketing and alliance forms. These must show their validation toasts instead of failing on parsing.